The Javadoc on AudioService ends with a long list of member names that the screens supposedly call under other names, such as getState, seek, playAction, isReady and setAutoPlay, each with the real member it was "mended" to. This reads like a call-site migration log, not like documentation of the class. It clutters the API description and names methods that do not exist. The class comment should describe only what AudioService is and does.

AudioService's class comment first explains the service: it sends the POSITION_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR broadcasts, shows a notification while playing, and plays a remote track from its cached copy or streams it. After that comes a paragraph and bullet list mapping alias names to real members. Examples are getPlaybackState and state to playbackState, getNowPlayingText to getTrackTitle, isCached to !isStreaming, and the setKeepAlive family to setAutoStart. None of those aliases are members, so the list is a record of past call-site edits. It will drift as the code changes, and readers may mistake it for supported API. I'm dropping the whole paragraph and list and keeping the descriptive part unchanged. Rewriting the list as "see also" links wouldn't help, because the real members are already documented on their own.

The same kind of note sits in other places, and I'm cleaning them in one pass. AudioCacheStore's interface comment lists aliases like isInCache, getCachePath and updateStatus. It also has a remark that deleteFile compiles as Context.deleteFile. Playlist's state field carries "(Their playbackState is mended to it.)". Other files probably need a quick search for "mended" as well. This is comment-only, so behaviour doesn't change and no test applies beyond the build still compiling and Javadoc generation not tripping on broken {@link} references.